Screens that register with the download listener group never learn when a homework record finishes downloading. Today the registration carries no callback at all. They should be told, on the UI thread, each time a record's download completes, so they can refresh their views without polling.

Right now notifyItemDone in ItemListenerGroup loops over itemListeners and calls onItemDone(record, success) directly. The group also keeps a separate observers collection of DownloadObserver, but that interface is only a marker with no methods, so those observers are never told anything. I'm giving DownloadObserver an onDownload(HomeworkInfo) method. After the existing listener loop, notifyItemDone will post one runnable per observer through TaskScheduler.post. That puts the callback on the UI thread, which is what the interface doc will promise. Existing ItemListener callbacks stay synchronous and unchanged.

The runnables capture record, so it has to become final, along with each observer. Observers get called whether or not success is true, since onDownload takes only the record. Unlike the listener loop, I'm not adding a null check on observers. I still need to check that nothing can add null to that collection.

Every current DownloadObserver implementer now has to implement onDownload, so those classes need updating. A test should check that each registered observer receives the same record once, after posting, on the UI thread, and that ItemListeners are still called inline.